In the local-area city list, a city that has no weather data can show another city's weather. This happens because list rows are reused and the old text stays. A city without weather data should show an empty weather field, so the list never shows wrong information.

Today the bind method in LocalAreaAdapter sets tv_city_weather only when StringUtils.isNotEmpty(bean.weather) is true. The text is built from formatTemperature(tem1), a slash, formatTemperature(tem2), a degree sign and the weather string. When weather is empty the method does nothing to that view. Because the adapter recycles row views, a holder that last showed a city with weather keeps that old text when it is bound to a city without weather. The existing comment even says the text is set only when weather is non-empty, and that is exactly the gap.

The fix is to give the check an else branch that sets the text to an empty string, so every bind writes the view. I also update the comment. I keep the same guard instead of building the string unconditionally, because that would show a stray "/°" with empty values. A test should bind a row with weather, then rebind the same holder with an empty weather, and check that the text is empty.

The comment below says a weather-visibility line reads the delete icon's state, so visibility is handled separately. I probably don't need to touch it, but I should check that an empty text doesn't conflict with it.